The ship's animations and the bullet state fields in the level class have names that describe the wrong things, and this makes the shooting and shield code hard to follow. The animation called "idle" is the falling sequence and the one called "shot" is drawn during the shield. On a bullet, "position" actually holds a speed, "offset" is the player x that triggers launch, "hit" means ready to fire and "dead" means in flight. One comment even says shots are placed off-screen. Please give these names and comments that match what they do, without changing gameplay.

Today `Level` keeps two animations named `idleAnimation` and `shotAnimation`. The loading screen builds the first from `shipFallFrames` at 0.075 s per frame, and the shield transitions switch the second's play mode. When the player state becomes `SHOOT`, the loop over `bulletManager.bullets` sets `offset` to `index * cursorX / 14 + startX` and `position.x` to 700 plus cursorX. It then sets `hit` to true and `dead` to false. The bullet manager reads these back. A bullet launches once `firing` is on, `hit` is true and the player's x is past `offset`. While `dead` is true the bullet is moved each frame, and when it passes the right edge both flags are cleared. So `position` is really a per-second speed, and the comment calling it a placement beyond the 640-wide area is wrong. The naming is the whole problem here.

I am renaming instead of only fixing comments, because every reader of these fields, including the renderer and the bullet manager, has to decode the same misleading names. The new names are `fallAnimation` and `speedAnimation` on the level, and `triggerX`, `velocity`, `armed` and `fired` on the bullet. The old comment gets replaced with one that says the shot flies forward at 700 plus cursorX. The same cleanup reaches the bullet manager's parameters (`cameraX`, `delta`) and the global clock becoming `SpawnUtil.stateTime`. The reset() doc comment must name `fallAnimation`. Other users of the `Ship` fields and of the hitbox move call probably exist elsewhere and still need a look so everything compiles.

Nothing should behave differently. A test should check that after entering `SHOOT` with cursorX 280 and startX 100, the trigger points are 100, 120, 140 and so on. Each bullet's velocity x should be 980, with armed true and fired false. Only fired bullets should be drawn.